The latest-episodes row on the home screen has no test for handing an episode to an external player. A user who turns on the external players dialog and turns off quality selection should be able to tap play on the first latest episode, choose Web Video Caster in the sheet that opens, and have the episode's direct video link sent to that app. Without a test, this path could break unnoticed. The existing quality-selection test should also rely on the default backend settings instead of forcing them.

The existing test `theEpisodesServersAreListedAndTheChosenQualityPlays` starts by calling `BackendServer.change` to set `quality_selection` to 1, then opens the home screen and walks through the servers and qualities for Clockwork Fox. That override is probably redundant because the backend fixture likely enables quality selection already. I still need to check this. If it holds, dropping the call makes the test read as the default flow. If the fixture does not default to 1, the test will fail at the quality pick, so that check decides whether the removal is safe.

The missing coverage is the external player path. In a new test, I set `quality_selection` to 0 so no quality picker gets in the way. I also set `external_players_dialog` to 1 so tapping play shows the player sheet instead of going straight to the internal player. I open home, click `play_episode` on the first child of `latestEpisodesList`, and settle briefly so the dialog appears. Then I find `webCast` on `ShadowDialog.getLatestDialog()` and click it. The first latest episode should be Paper Skies s1e1, which has a single direct link, so no server choice is needed. That assumption depends on the fixture's ordering.

The test should check the started intent from `AppDriver.nextStarted`. Its package should be `com.instantbits.cast.webvideo`, and its data string should be the direct mp4 link for Paper Skies s1e1. Checking both fixes the target app and confirms the episode's own link reaches it. The test needs imports for `Intent` and `ShadowDialog`.